The review form prefill calls an unclear helper, t8.j_2.J0, to decide whether the content field is blank. Readers cannot tell what that check means. It should use the standard Kotlin blank test, so the prefill condition reads plainly and matches the other forms.

Today SuspendAction prefills the review form from the existing entry only when `contentState`'s value passes t8.j_2.J0 and the entry is non-null. The comment next to it says this means "nothing was typed yet". The same helper appears in other screens as a blank check: email validation, canSubmit flags, the empty-list messages and formatDateTime. In all of them the surrounding comments treat J0 as "is blank". I'm replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt, the same swap I'm making across those files.

The prefill semantics have to stay as they are. Whitespace-only content still counts as blank, so the form is prefilled and the defaults for a missing key still apply. Those defaults are empty content, rating 5 and not a spoiler. I should still check that J0 really has isBlank semantics and is not isEmpty. A test should pin this down: prefill happens for "" and for "   ", does not happen for typed text, and does not happen when the entry is null.